In GlInspectActivity, the code that opens an evidence image for preview stores a single evidence item in a variable named as if it were an array. That misleads anyone reading or maintaining it. Rename it so the name matches what it holds, with preview behaviour unchanged.

The preview handler builds an intent with showType 2 and takes mCurEvidences. It calls valueAt(position) on it and returns early if the result is null. Then it passes either link (when imageType is 1) or compressPath as "image_paths". The local holding that result is called evidenceArray, but valueAt returns one element, and the code reads scalar fields from it. The name suggests a collection and makes the imageType branch look odd. Calling it evidence describes it correctly.

This is a pure rename inside one function. The null guard, the non-null assertion on mCurEvidences, the imageType check and the extras all stay as they are, so runtime behaviour should not change. No other file needs touching because the variable is local. No new test is needed beyond checking that preview still opens for both imageType 1 and other values.